In the safety history list, rows sometimes show the wrong text or icon. An entry whose type, subtype, prefix or alarm operation has no matching case keeps the message and icon of whatever row its recycled view showed before. Also, when the list has only one entry, a connector line still hangs below it. Unmatched entries should show no text or icon, and a lone entry should have no connector lines.

In SafeHistoryAdapter's onBindViewHolder, the big `when` on `hisrotyLowBean.type` sets text, icon and text color together. Any combination with no case, such as alarmOperation 2 under subtype 5, sets none of them. So a recycled holder keeps its previous row's content, and the list shows a stale alarm message next to the new row's time. I could add an else branch to every nested `when`, but there are many levels, and some are probably missed. I'll reset instead: before the `when`, set `txt_content.text` to an empty string and the `img_alert_icon` drawable to null. Every matched case overwrites both anyway. I leave the text color alone, since empty text makes it invisible. I'll rewrite the comments so they describe this, including the subtype 5 note, which now says "sets" rather than "changes".

For the connector lines, position 0 always showed `txt_line_down`. With a single item there is nothing below it, so the down line should only be visible when `datas!!.size > 1`. The second branch already checks `datas` for null. A test should bind an unmatched entry into a holder that previously showed a matched one and check that text and icon are empty. It should also check that a one-element list hides both lines, while two elements show the down line on the first row.